On the video detail page, liking a video swaps the like icon, but the video's liked state and like count stay unchanged. A second tap then behaves like a first like instead of being told it is already liked, and the page never shows the new count. After a successful like, the page should show the video as liked with its count raised by one.

Today showOrderStatus shows the server's message as a toast, and on a non-error response it only sets imageLike to the ic_liked drawable. It never touches video, so isLiked stays false and the likes count stays where it was. Whatever handles the next tap probably reads that stale flag. I update the model instead, with setIsLiked(true) and likes plus one, and then call bindVideoDetails so the icon and the count text both come from the one model and cannot drift apart. Setting the drawable alone is what let them diverge in the first place.

This callback can answer an order for an ad other than the page's own video, so I guard on adId == video.getId(). That way only the page's own ad changes its flag and count. I still need to check that the tap path reads video.getIsLiked and replies "You have already liked this video!" without calling the server. The feed's likeAd has the same issue of adding one on every call, so the feed has to answer a repeat like itself. The tests should tap like twice on both the feed and the detail page. They should check the already-liked toast, that the count stays at 1, and that video_likes holds exactly one row.